The DB client interfaces such as LawLinkDbClient are written in Java, with hand-rolled Continuation parameters and Object returns holding a raw DbResult. Kotlin implementations cannot override them cleanly, and callers get no type information about success values or errors. They should be idiomatic Kotlin suspend interfaces with precisely typed results, so that implementations and callers compile against clear contracts.

Today LawLinkDbClient is a Java interface. Each method takes a trailing Continuation<? super DbResult> and returns Object, which mimics the compiled form of a suspend function. The Kotlin LawLinkDbClientImpl overrides these as suspend funs returning a bare DbResult imported from common. That mismatch between the Java signature, the untyped result and the different package is the problem. Rewriting the interface in Kotlin, with suspend funs and DbResult<T, DbError>, fixes it at the source. Keeping the Java file and only adding generics to the continuation parameter would still leave Object returns and awkward overrides.

The chosen types follow the DAO. getAllLawsLinksByTemplateId returns a List<LawLinkDb>, insert returns the row id as a Long, and insertAll and clear return Unit. The first parameter becomes templateId, and the doc comment about template codes stays. The impl needs matching return types and imports from result and dispatchers. FieldsDbClient, TemplatesDbClient, AppFilesDbClient and LanmenoAppealRegionsDbClient get the same treatment. Tests should check that insert hands back the DAO's id and that a DAO failure maps to a DbError.